On the ETF dashboard, tapping a finished order in the order history does nothing useful today. Tapping such an order should open a details screen for that order, showing what it contained (for example its "Government bonds" holding), so users can review past ETF orders.

The ETF dashboard probably lists historical orders, but each row is not wired to any navigation, so there is no way to see what a past order held. I want each finished-order row to carry a "historicalOrder" tag and, when tapped, navigate to a dedicated EtfOrdersHistoricalDetailsFragment that renders the order's contents. This matches how other product dashboards in this test class move to a new screen; a dialog or inline expansion is possible, but a fragment fits the existing screen-based navigation the tests check with activity.screen().

Beyond the fragment itself, the row layout needs the tag and a click handler, and the navigation graph or router probably needs an entry; those still need a look. The test should start from etfDashboard(50.0), wait until a tagged historical order appears, tap it, and then wait for the details fragment to show "Government bonds". Printing the screen texts helps inspect what the details show.